Navigation calls across the app go through ARouter with terse, opaque method names like `ARouter.b().a(path)` and `postcard.s()`. Routing code should read with ARouter's descriptive getInstance/build/navigation names, so readers can see what each route step does, starting with the manual barcode-entry screen.

In `backInputbarCode`, once the entered code has been looked up, the activity grabs the router with `ARouter.b()`, builds a postcard for "/d11/04/ui/GoodsAddActivity" with `.a(path)`, and fills in shopId, categoryId, categoryName, fromAddType 2 and the JSON of the result. It fires it with `postcard.s()`, then closes GoodsScanActivity by class and finishes itself. The single-letter names hide which call gets the router, which builds the route and which starts navigation. I'm switching those three to `getInstance()`, `build(path)` and `navigation()`. Behaviour stays the same: same route, same extras, same finish order.

This is one spot in a wider pass. GoodsScanActivity, the chat item providers, the transfer plugin and several others get the same treatment, and GoodsScanActivity also gets `observeOn`/`subscribe` on its Rx chain. I'm leaving the extras calls `postcard.a(key, value)` as they are. The forms taking a request code are probably best left alone too, since their overloads still need a look. A quick check should confirm that the manual-entry lookup still opens GoodsAddActivity with fromAddType 2 and codeGoodsBean, and that the scan screen is gone from the back stack.